Binding a phone number and resetting a forgotten password both fail or send the wrong data. The repository hands the verification code, login name and new value to the work service in the wrong order. Both flows should send each value in the field the backend expects.

Right now bindPhone calls workService.updatePhoneCode with teacherId, vCode, loginName, phone and the token. So vCode goes where the service expects the login name, and loginName goes where it expects the code. updatePwd calls updatePwdCode with loginName, pwd, vCode, which shifts all three values by one place. Every swapped argument is a String, so the compiler accepts both calls. The server then gets a code where it wants a name, which is probably why the requests are rejected. I'll reorder the arguments to match the service signatures: teacherId, loginName, vCode, phone for the phone bind, and vCode, loginName, pwd for the password update. I still need to check the parameter order in the service declarations.

I'm keeping the repository's own public parameter order as it is, so callers don't change. The try/catch wrapping into Resource also stays, and updatePwd still sends no token. Named arguments would prevent this kind of mix-up, but they depend on the service parameter names, so I'll just fix the order. A test with a fake workService should record the arguments it receives and assert that each value lands in the right position.